Only the home screen's failed recommend request has a test today, and it builds its own failing API client inline. The WeChat prepay, the tour-list refresh and other request paths also need failure tests, so that going offline shows a message or ends a refresh instead of hanging. Every test should reach that failing client the same way.

Right now ShellTest's aFailedHomeRequestShowsRequestFail builds a RestAdapter pointed at Constants.WebDomain plus "/no-such-api" and creates LZApi from it. Because the replacement server has no API on that path, every call fails, much as it would offline. That inline construction is what I want again in PaymentFlowTest, where a failed getPrepay through WxPrepayCallback should show the same "获取微信支付信息失败,请再次尝试" toast, and in TourFlowTest, where a failed getTourList through TourListCallback should still end the pull-to-refresh. Copying the builder into each test would spread the retrofit import and the endpoint string across files.

So I am putting a small static helper in AppTestBase that returns this broken LZApi, since all these tests already extend that base. ShellTest then drops its LZApi and RestAdapter imports and calls the helper. The new tests should assert the visible outcome: the request_fail dialog title, the toast text, and that the refresh ends with the row count unchanged. Asserting that the callback merely ran is too weak, because each callback has to handle the failure on its own.